In the journey list, when a pull-to-refresh fails because the server can't be reached, the refresh spinner keeps spinning and the loading state never ends. The user is left with an endless spinner and a list that seems stuck. A failed refresh should end the same way a successful one does: the loading dialog closes and the pull-to-refresh indicator stops, so the user can see nothing came back and can try again. There should also be a test that covers this failure case.

A refresh starts with the supplementary-list request, handled by SupListCallBack. Its onStart sets the loading state, and only its onSuccess goes on to requestJourneys. In the requestJourneys callback in GzJourneyActivity, mViewModel.setLoading(false) is called. The spinner is stopped only further down, after a successful response has updated the adapter. So if the supplementary request fails, nothing ever clears loading or the refresh spinner. If the journey request itself does not succeed, the spinner is also left running, because its stop sits on the success path only.

I'll track success in SupListCallBack with a flag set in onSuccess. In onFinish, if there was no success and the activity is still refreshing (GzJourneyActivity.isRefreshing2), I'll end the loading state and stop refreshLayout. I'm putting this in onFinish rather than an error override because onFinish should run on every outcome, whatever the kind of failure. That still needs a check in GzCallBack. In the activity, I'll move setRefreshing(false) up next to setLoading(false), so the spinner stops whenever loading ends, not only when items arrive. The isRefreshing() guard is not needed, since stopping an idle layout does no harm. I'll also update the class comment so it no longer says the first step always hands off.

The test sets up the activity and waits for the first load to settle with the empty view showing. It then points gz.api.url at an unreachable port and restores it in a finally block. It sets refreshLayout refreshing, as the user's pull would, and calls refreshSupList. It checks that the loading dialog shows, waits for it to close, and asserts that refreshLayout is no longer refreshing.